When the player finishes preparing while the pronounce-sentence screen is paused (for example, the user switches apps briefly), the loading overlay stays visible and playback never starts after returning. The screen should finish loading and auto-play once the user comes back.

Today `onReady()` returns immediately when `isOnPause` is true, and nothing remembers that readiness was signalled. `onResume()` only clears `isOnPause`. So if the player callback lands during the paused window, `lyLoading` is never hidden and `mPlayer.autoPlay()` is never called. The early return is correct in itself, because I don't want audio starting while the activity is in the background. The problem is that the ready event is simply dropped.

I'll record the missed event in a boolean field. In `onResume()`, after clearing `isOnPause`, I check the field, reset it, and call `onReady()` again, so hiding the overlay and auto-playing stay in one place. Resetting it first means repeated pause/resume cycles replay the event only once. I'd rather do this than re-query the player's state on resume, because this activity only knows readiness through the callback. A test should pin down that a ready signal received while paused hides the loading view and auto-plays exactly once on the next resume, and not before.